This MPOS manager still converts hex with its own utility while the sibling Bluetooth POS managers are moving to the shared HexUtil in the crypto utils package. Keeping two hex helpers risks the managers behaving differently when they build key-load and MAC commands. There is also a status bug: isDeviceConnected reports a device as connected when Bluetooth is merely enabled and the reader is ready, even if no link exists. I want this manager on the same shared hex helper as the others, with identical command bytes and MAC output, and I want isDeviceConnected to report a real connection.

Right now this manager imports HexUtil from the com.e.h.d package. It uses toBytes to turn the MLK, PLK and MAK key strings into bytes, which then go into the 20-byte slice of each load command. It uses the same call on macData and on the padded card number and date strings before a card read. It uses toHex on the MAC response, minus its last two status bytes, before upper-casing it. Separately, isDeviceConnected returns BluetoothSettings.enabled && ReaderState.ready. That probably only tells me the adapter is switched on, not that a reader is linked. Callers use it as a guard before talking to the device, for example in the card-read path, so it can let a command go out with no link behind it.

The other Bluetooth POS managers already use com.gallatix.bank.utils.crypto.HexUtil, with hexToBytes and bytesToHex. One of them, BluetoothPosManager, has also switched its isConnected to BluetoothSettings.connected. For consistency I change this file the same way: swap the import, rename each toBytes call to hexToBytes and each toHex call to bytesToHex, and check connected instead of enabled. I could keep the old helper and wrap it, but it is simpler and less error-prone to use one helper everywhere than to keep two hex implementations in step. The TlvItem and TlvParser imports stay where they are; only the hex helper moves.

I still need to confirm that hexToBytes and bytesToHex really match the old calls. They must accept upper- and lower-case input and give the same byte order. The .toUpperCase() after bytesToHex stays, so the MAC string's case does not depend on the helper. Odd-length input is a risk. The key branches only run when the length is even, but macData and the padded card-number string have no such check, and I need to see how hexToBytes handles an odd length compared with the old helper. The date string comes from a SimpleDateFormat with an empty pattern, so it is probably empty. hexToBytes needs to return an empty array there rather than throw, or that path changes behaviour.

Turning isDeviceConnected into a real connection check will make it return false in some cases where it used to return true. Any caller that relied on the looser check will now bail out early with a "not connected" result. I think that is what we want, but I should look at the callers that decide whether to reconnect. I also need to confirm that BluetoothSettings.connected is kept up to date by the connect and disconnect paths.

Tests should check that each key string becomes the same 20 bytes at offset 5 as before. They should check that the MAC string, upper-cased, is unchanged for a known response, and that empty or odd-length input behaves as it did. They should also check that isDeviceConnected is false when Bluetooth is enabled but no reader is linked, and true only when connected and ReaderState.ready are both set.